In the violation fragment, the two lists that back the "人证对比" and "在岗监测" tabs are called `list2` and `list3`. Both hold `RenZhengListEntity`, so nothing in the names says which tab a line of code is feeding. This is easy to get wrong in the click handlers and in the many refresh and load-more callbacks, where a swap would show one tab's rows in the other or open the wrong detail screen. The fields should have names that say which tab they belong to. The field comments should match those names. Behaviour must not change.

Today the fragment keeps three lists. `list` is the `YuJingEntity` list. `list2` and `list3` are both `List<RenZhengListEntity>`. `init()` creates all three so that `initView` can pass them into the adapter constructors. `list2` goes to `RenZhengAdapter` with the "2" argument. `list3` goes to `ZaiGangListAdapter`. After that the lists are never reassigned. The fetch callbacks run `clear`/`addAll` on those same objects and then update the matching adapter. The field comment already explains that `list3` is the "在岗监测" list and is read through `HelperId` and `SaveTime` rather than `FID`. Needing that comment is itself a sign the names fail to carry the meaning.

The risk comes from the shared element type. The compiler cannot catch a mix-up between `list2` and `list3`. The refresh observers for the two tabs are near copies of each other: clear, addAll, `setNoData`, a page-size check that either disables load-more or increments `pageIndex`, and an error branch that clears. The load-more observers further down are also near copies. A wrong list in any one of them would put one tab's rows into the other adapter. The item-click listeners read `list2.get(p).FID` and `list3.get(p).HelperId` / `SaveTime`, so a swap there would send the wrong ID to `RenZhengDetailActivity` or `ZaiGangDetailActivity`.

I'll rename the fields to `renZhengList` and `zaiGangList`, after the adapters and detail activities they already pair with. That makes each use easy to check at a glance. An alternative would be to fix the confusion with more comments, or to pull the duplicated observer bodies into a helper that takes the list and the adapter. The helper is a bigger structural change, and its callers could still pass the wrong list. A rename gives the main benefit with no change in behaviour. `list` stays as it is because it has a distinct type and its own adapter.

Every use has to move together. That covers the declarations, `init()`, both adapter constructors, both click listeners, the two "人证对比" refresh observers (success and error paths), the two "在岗监测" refresh observers, and the four load-more observers. The field comments that mention `list2` and `list3` by name also need updating, so they don't point at fields that no longer exist. The fields are private, so no outside code should reference them. I'll still search the project to confirm nothing reaches them another way.

Edge cases to keep the same: the page-size check still uses the list's size after refresh and the incoming batch size on load more. `pageIndex` still increments only when a full page arrives. The error branches still clear and set no-data. The `IS_CHECK` extra is still `data.equals("已整改")`. I'm only changing identifiers, so none of this logic moves. Because the list objects are never reassigned, the adapters keep sharing the same instances under the new names.

A test should show that each tab still shows only its own data after a refresh and after a load more. Tapping a "人证对比" row should send that row's `FID` as "ID". Tapping a "在岗监测" row should send its `HelperId` and `SaveTime` as "ID" and "TIME". An empty or error response should clear only the active tab's list and set no-data on that tab's adapter.